The export screen's scoring, CSV-writing and field-formatting logic can't be unit-tested today. All of it is private to the fragment, and so are the views for opening the exported Excel and CSV files. We want tests in the same module to check how total scores are computed, how form field values are rendered, which field types count as supported, and how the file-open views are wired. That way, regressions in exported data get caught without running the app by hand. Behaviour must not change.

The fragment does real data work behind private members. getTotalScoreEarned adds the manually graded admin_score values across answersList to the points from answers matching each question's first correct choice. getFieldValue reformats date and time values for codes 7 and 8, turns a blank into "no" for code 11, and expands division ids into comma-joined titles for code 21. isSupported rejects types 0, 13, 14, 15 and 17. The Writer extensions safeWrite and next emit escaped cells and commas. None of this is reachable from a test, and the openFileExcel and openFileCSV TextViews can't be inspected either.

One option is to pull these helpers out into a separate top-level object or file. That would move code and probably churn other callers. It is also more than the goal needs, which is testing the logic in place. Marking the members internal keeps them out of other modules while letting same-module tests call them directly. I'm keeping the lateinit views as they are and only widening their visibility. A test touching them before onCreateView still gets the uninitialized-property error, so tests should drive the fragment through its lifecycle first. safeWrite and next remain member extensions, so a test has to call them within the fragment's scope. Separately, the shared bindAvatar helper is getting a false default for isEdit, probably so callers and tests can skip it.

Tests should pin down several things. For getTotalScoreEarned: a null admin_score counts as zero, and admin and correct-choice scores add together. For isSupported: exactly the five rejected types return false, and neighbours like 16 return true. For getFieldValue: code 11 maps blank to "no", and unlisted types pass through unchanged. For the CSV helpers: safeWrite routes through convert, and next appends a single comma.